In the money account's transaction list, each row's type label shows the order form ID instead of a readable description of the record. Because the +/− sign and colour come from that same text, credits such as 出售 or 充值 are probably shown as debits. Rows should show the record's description and be signed according to it.

Right now onBindViewHolder in LiushuiAdapter takes info.getOrderFormId(), puts it in typeMoneyTv, and uses it to decide the sign. If it contains 出售 or 充值, changeTv reads "+￥" plus getMoney() in #ff4b31. Otherwise it reads "-￥" plus getMoney() in #32B725. An order form ID is probably an identifier rather than a label, so it is unlikely ever to contain those words. If so, nearly every row shows up as a green debit with a meaningless label. The record's description, getDes(), is the field that names the kind of movement.

The fix is to read des once and use it for both the label and the contains checks, so the text and the sign cannot disagree. I still need to check that Des is actually filled in from the server response and what happens when it is null, because contains would throw. A test should bind a row whose Des contains 出售 and one whose Des contains neither word. It should assert that the label matches Des and that the rows show "+￥12.50" in red and "-￥12.50" in green, with the money printed unchanged.